The inverse-binding listener for the residence "live" screen still targets the old binding class and its view model property. Edits to country of birth, phone number and notes must keep reaching the view model's input state through the screen's current binding. Otherwise two-way binding breaks or stops compiling against the reworked binding.

Today LiveMixedBinding takes a ResidenceLiveBindingImpl and reads binding.viewModel. Depending on id, it then writes one of three things into the state. For id 0 it sets countryOfBirth from countryInput. For the phone branch it sets phoneNumber's nested phoneNumber field from phoneInput. Otherwise it sets street from notesInput. The screen's binding is now ResidenceLiveBinding2, which already constructs LiveMixedBinding(this, 1) and LiveMixedBinding(this, 2). So the listener has to accept that type, and it has to read the view model through liveViewModel.

I will only swap the binding type and the view model accessor. The null-safe chains stay as they are, so a null view model, state, input, phone state or street still drops the edit silently. The sibling LiveTextBinding needs the same swap. Its field mappings shift as well, but that is its own concern. I should still check whether countryInput, phoneInput and notesInput exist on ResidenceLiveBinding2. A test should build the binding with a view model, fire onChange for id 0, for the phone id, and for another id. It should assert the matching input field updates, and that a null liveViewModel causes no crash.